The photo viewer screen in the gallery has several small robustness problems. If the share copy of a photo cannot be made (for example when there is no room to write it), choosing Share from the menu still tries to start an activity with nothing to start, which can crash instead of quietly doing nothing. Setting a wallpaper leaves the asset stream open, and looking up a photo in the media store leaves the query cursor open. Empty file names are checked by reference rather than by content. These should be fixed so the viewer fails quietly and does not leak resources.

In the viewer activity, the share menu case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The chooser can probably be null when the copy for sharing cannot be written. A test that turns the files folder into a plain file would hit exactly that. Passing null to startActivity is not a graceful outcome. I will hold the chooser in a local variable and start it only when it is not null. The long-press context path already shares fine, so I only need to guard the menu path. The test should assert that nothing is started after clicking share in that state.

Both wallpaper paths open an InputStream from the AssetManager and hand it to WallpaperManager.setStream, but they never close it. The existing catch for IOException handles the open failing, but not cleanup. I will wrap setStream in try/finally and close the stream there, so the stream is released whether setStream succeeds or throws. The outer catch still resets wallpaperPending. Try-with-resources would be tidier, but I am not sure the project's language level allows it, and the try/finally form matches the rest of this code. The sibling gallery activity has the same two wallpaper blocks and gets the same treatment.

The method that looks up a file's content Uri queries the media store and never closes the cursor on either branch. I will close it right after reading the id, before returning. In the other branch it may be null or may simply have failed moveToFirst, so I will close it there only when it is non-null. That way the insert-or-return-null logic after it stays the same. The gallery activity's version has three branches, and each one needs the close.

Finally, the asset-path helpers compare the file name against "" with !=. That tests reference identity, so a non-interned empty string would slip through and build a path ending in the folder name. Using !"".equals(...) compares content and also tolerates null. I will make that change in both files.